In the Robolectric test harness, the separately running FileDownloader service is created inside the test process. As a result, it does not act like the real downloader process, so settings that apply only there, such as progress settings, are ignored. The service should behave as if it runs in ":filedownloader", while the app side stays the app.

Device.start builds FileDownloadService.SeparateProcessService through Robolectric.buildService, then wires its binder into the app's shadow with setComponentNameAndServiceForBindServiceForIntent. Under Robolectric everything shares one process, so whatever FileDownloadUtils decides about "am I the downloader process" comes out the same for the service and the app. Code in the service's create path that reads that answer probably takes the non-downloader branch. That would skip the settings meant for the ":filedownloader" process, progress settings among them.

I don't want to change library code for a test, and I don't want the app to believe it is the downloader. So I set the static isDownloaderProcess on FileDownloadUtils to true with ReflectionHelpers just around create(), then set it back to false right after. This works only if the flag is read during create and not lazily recomputed later; that still needs checking. A test should confirm the service applies its progress settings and that the app side still sees itself as a separate process.